Houston validation requests open their connection straight to the formatted Houston URL, so they skip the privacy layer's handling of outbound server addresses that other traffic probably gets. All Houston calls, including the other Houston request classes, should go through that same privacy-core handling so outbound traffic is treated consistently.

Right now `HoustonValidation` formats `getHoustonUrl()` with `portal` in `Locale.US`, logs the result and passes that string directly to `new URL(...).openConnection()` before setting up the POST. The privacy-core module offers `NetworkRequest.ToServer`, which probably maps a logical server URL to whatever the privacy layer wants used. I plan to apply it at the point where the `URL` is built, not inside `getHoustonUrl()`. That way the format placeholders are filled against the unaltered template, and the log line keeps showing the logical request. The method, body and headers stay as they are. The module also needs the import.

The same pattern is in `HoustonSubscription`, `HoustonDynamicStore`, `HoustonValidationV2` and `HoustonCodashop`, so each gets the same wrap. In `HoustonCodashop` the connection opened from the wrapped `URL` is still passed to `FirebasePerfUrlConnection.instrument`. I still need to check that this module actually depends on privacycore. I also need to check how a returned string that does not parse as a URL would surface through the existing exception handling. A test should confirm two things: when `ToServer` rewrites the URL, the connection goes to the rewritten address; and the POST body and method are unchanged.